The legal route body `LegalContentLambda` still takes and stores the old `CaseViewModel` type. The project now has one view model, `CalcViewModel`, and the Kotlin screens use `CaseViewModel` only as an alias for it. This class should work with that single view model so the navigation route code compiles and stays consistent.

Right now `LegalContentLambda` declares its `$viewModel` field and the first constructor parameter as `CaseViewModel`. The constructor assigns the parameters to fields by name: `caseViewModel` to `$viewModel`, `navState` to `$state`, and the third parameter to `$callback`. The view model is being unified under `CalcViewModel`. On the Kotlin side `CaseViewModel` becomes a typealias, which Java code cannot refer to, so the Java route classes need to name `CalcViewModel` directly. `LegalRouteBuilder` gets the same retyping, and `ReminderDeleteAction` moves from `D1.CalcViewModel` to `app.cases.CalcViewModel`.

I only change the field and parameter type. Parameter order, parameter names and the by-name assignments stay exactly as they are, because the comment warns that the order differs from the field order. I won't rename the misleading `caseViewModel2` here, to keep this focused. Call sites still need a look to confirm they pass a `CalcViewModel`. A compile check of the route classes is the main test. A construction test should confirm that `$viewModel`, `$state` and `$callback` each receive the argument intended for them.